On the team details screen, the second team in every match shows the first team's logo. This happens for both upcoming fixtures and finished results. Each match should show the correct image for each side, so users can tell at a glance who is playing whom.

In TeamDetails, two parsing loops build match rows from JSON: one for scheduled fixtures and one for results. Both read team2_image_url with optString("team1_image_url"). That is a copy-paste slip, so the second logo always duplicates the first. The same slip shows up in ScheduleFragment and ResultsFragment, and I'm fixing those alongside so every screen agrees. The fix is to read the "team2_image_url" key. I'm keeping optString so a missing key still yields an empty string rather than failing the row.

Other fields in the same loops look similarly suspect. team2 reads "team1", and team1_color reads "text1". I'm leaving those alone here, because they may follow whatever the feed actually provides, and they still need a separate look. A test should load a match whose two teams have different image URLs. It should then assert that each row binds the second URL to the second team's image on both the fixtures and results lists.